The public pendingRoute field on MainActivity is declared with a pair-like type, even though it holds a single route (or null) as observable state. It should be typed as the observable state it is, so code reading or writing the pending route works against the right contract.

Right now pendingRoute is declared as ValuePair and initialised from SyncIcons.stateOf(null). The doc comment describes one value: the route still to be handled, or null, starting null and filled in onCreate from the intent or the saved state. A pair type does not match that. Probably stateOf is meant to hand back a single-value state holder, and the field's declared type is the odd one out. I could cast the result or leave the field loosely typed, but a cast only hides the mismatch and pushes it onto every caller. Declaring the field as SnapshotState and swapping the import is the direct fix.

Because the field is public and final, anything that reads or sets pendingRoute, including the onCreate code that fills it, probably needs a look so it uses the state holder's accessors rather than pair accessors. The return type of stateOf also needs checking so the initialiser still compiles. A test should confirm that pendingRoute starts null, takes the route from the intent or the restored state in onCreate, and can be cleared again once the route is handled.